The remote config debug screen talks to preferences through names that do not match the real preferences API. It imports a preferences accessor by the wrong name, and it reads and writes the three checkbox flags and the numeric override as generic properties (flagOne, flagTwo, flagThree, stalePasses). The screen should read and persist the actual remote config overrides: show rewards promo card, show twofer, premium in checkout, and event showtimes. Testers rely on this screen to force those behaviours, so each control has to change the setting it claims to control.

Right now the fragment imports getPreferences and works with preferences through the properties flagOne, flagTwo, flagThree and stalePasses. In onViewCreated it loads those into the checkboxes J7, b6 and a5 and into the text field F1, then attaches listeners. The listener helpers onFlagOneChanged, onFlagTwoChanged and onFlagThreeChanged store isChecked and ignore buttonView. The text path stores whatever the parse produces: per the comment, "12" stores 12, and "abc" or an empty field stores -2. These placeholder names do not match what the preferences object offers, so the screen is not wired to the real remote config overrides.

The fix is to import the preferences accessor under its real name and call the real getter and setter pairs. J7 maps to the rewards promo card flag, b6 to twofer, a5 to premium in checkout, and F1 to event showtimes. I call the explicit get/set methods as the preferences API exposes them. I do not invent property wrappers, because that would only add another layer of names that can drift. The other fragments being fixed alongside this one follow the same pattern: call sites are brought in line with the real API names (getFont, beginDelayedTransition, trackScreenView and so on). I keep this file's fix just as narrow.

The order in onViewCreated stays the same. Checked states are assigned before setOnCheckedChangeListener, so loading does not write back, and the parse-with-default behaviour for F1 stays as it is. The local name stalePassDaysOverride no longer describes what it holds very well. Whether to rename it is unclear, and it does not affect behaviour. I still need to check that the event showtimes setter takes the same numeric type the parse produces, and that the preferences accessor is reachable from this package under its new import.

A test should confirm four things. Toggling each checkbox persists to its own override and not a neighbour's. Reopening the screen reflects the stored values. Opening the screen does not change any stored value. For the text field, "12" stores 12, and a non-numeric or empty entry stores -2.